The response-handling code in both HTTP utility classes is hard to read. Locals are named `o` and `respon`. `syncExecute` also declares a `finalCallback` copy that nothing needs, and then mixes it with `callback`: the `TkBaseCallback` type check reads one variable and the cast reads the other. Maintainers want clear, consistent naming in the async and sync paths of both classes. Behaviour must not change: status handling, the second parse step, callback order and error reporting all stay as they are.

In the directory utils, the enqueue path parses the response with `parseNetworkResponse` into `o`. If the callback is a `TkBaseCallback`, it runs `asyncParseData` on that into `respon`, then posts success. `syncExecute` does the same on the calling thread. It sends 400–599 status codes to `notifyError`, calls `onResponse` and then `onAfter`, and routes any exception to `notifyError`. The forum utils have no status check and no second parse step, but they use the same `o` and `finalCallback` pattern.

I'm renaming `o` to `parsed` and `respon` to `result`, which says what each value is. In `syncExecute`, `finalCallback` is only a same-value alias of `callback`. Nothing inside that method seems to capture it in an inner class, so I can drop it and use `callback` everywhere. That also ends the mix where the instanceof test reads `callback` and the cast reads `finalCallback`. I'm keeping `finalCallback` in the enqueue paths. There the parameter is reassigned when null, and it is probably captured by the anonymous OkHttp callback, which needs an effectively final variable. I'm leaving the existing `callback != null` guard as it is, so this stays a pure rename with no control-flow edits. The forum class gets the same treatment so the two stay parallel.

No behaviour should shift. Existing tests, or new ones if there are none, should confirm a few things. In the directory sync path, a 4xx or 5xx response reaches `onError` and never `onResponse`. A `TkBaseCallback` receives the output of `asyncParseData` rather than the raw parse result. `onResponse` comes before `onAfter`. A null callback falls back to `CALLBACK_DEFAULT` without throwing. A parse exception in either class ends in `notifyError`.